The null check that command classes such as StopCommand use on a cell window's play window lives in a helper named after play windows, yet it is a plain "is this object null" test. We want that check available under a general-purpose name, so other code can reuse it without depending on a play-window-specific class.

Right now StopCommand.onCommandResult calls PlayWindowUtils.isNull(cellWindow.getPlayWindow()). When that check is true, it logs a debug message and returns false. The helper is only a generic null test, but its owning class suggests it belongs to play windows. That is why every command class (Pause, Seek, Resume, SnapPic, the audio commands) and DevRecordCamera import PlayWindowUtils for something unrelated to windows. I am moving callers to ObjectUtils.isNull in com.lorreno.videoview. I am not inlining a == null check in each class, because that would scatter the logic, and callers already rely on a shared helper.

In StopCommand this is only an import swap plus the call site. The early return, the log text and the return value stay as they are. I still need to confirm that ObjectUtils.isNull has the same semantics as the old helper. The other call sites across the command package have to switch at the same time. I also need to decide whether PlayWindowUtils remains for other users. A test should pin down that StopCommand returns false when getPlayWindow() is null.